The utility and download libraries now expose Kotlin-style APIs: `maxConcurrentRequests` is a property, md5 and extension lookup are String extensions, and some builder parameters are renamed. The AI player delegate still calls the old forms and no longer compiles. Update its call sites so it builds again, keeping cache file naming and the pre-download limit unchanged.

Today `AIPlayerDelegate` caps pre-downloads by calling `downloadManager.setMaxConcurrentRequests(3)` in its init block. It builds each cache file name as `md5(url)` plus `StringUtil.getExtension(url)`, so that preDownload and playback resolve the same URL to the same file. The shared libraries have moved to Kotlin idioms. Other call sites such as `BookDownload` and `WebAnimResourceManager` are being moved to `maxConcurrentRequests = n` and extension-style helpers at the same time. This class has to follow or it breaks the build.

I'll assign `maxConcurrentRequests = 3` and write `url.md5()` and `url.getExtension()`. I'll import `StringUtil.getExtension` directly rather than wrap the call in `with(StringUtil)`; the direct import reads more cleanly. The important part is that the cache path stays identical. The new extensions must produce the same md5 and the same extension, including whether the dot is part of it, or files already cached would be missed. A test should fix the file name for a sample URL before and after this update.